Several Robolectric tests and the AppStart screenshot helper each repeat the same three steps to run a search: find the search box, set the keyword, fire the IME search action. The goal is one shared way to drive a search, so tests stay short and consistent.

Right now MusicPlayManagerTest's setup looks up R.id.search_box as an EditText, sets the text "mia" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. BtDownloadTest, AppStart, WebSearchAndClipboardTest and ImageAndHttpTest do the same thing inline, and MusicSearchTest has its own private type helper. The duplication means every file carries the EditorInfo and EditText imports. If the way a search is triggered ever changes, each copy would need the same edit. StandIns is already the shared test support class the tests lean on for install and settle, so the search step belongs there as a static method that takes the Activity and the keyword.

Taking Activity rather than SearchActivity keeps the helper general. The helper needs the app's R class imported into the stubs package, since it looks up the search box by id. MusicSearchTest's private helper goes away in favour of the shared one. The unused imports drop out of each caller. Behaviour stays the same: the same text is set and the same editor action is fired. So the existing assertions, such as the adapter reaching two items within 5000 ms through settle, already pin down that search still works.